The closing-credits start time is exposed under the generic name `timeInMillis`. At call sites it is unclear what that time marks, and it does not match the `closingCreditsTimeMillis` name the up-next countdown uses. The property should say plainly that it is the closing-credits start.

`ClosingCreditsTime` holds the credits start as `timeInMillis`, alongside `autoSkip`, and writes it to the parcel with `writeLong`, followed by `autoSkip` as an int. A reader who meets `something.timeInMillis` has to trace back to learn which moment it is. The countdown API, `getRemainingTimeInMillis(closingCreditsTimeMillis)`, already uses the fuller name. I want one name, `closingCreditsTimeMillis`, so a value can go straight into that parameter without a change of vocabulary. I am keeping the wrapper class and not dropping it for a bare Long, because `autoSkip` still has to travel with the time.

The rename must not change the parcel format. The write order stays long then int. The companion's reader probably rebuilds the object from positional constructor arguments, but I should check it still compiles. Every caller that reads the property, or passes it as a named argument, has to be updated. A parcel round-trip test should confirm that both the time and `autoSkip` come back intact.